The activity info detail screen no longer builds against the shared form component, its data observable and the reason-input dialog builder, which have since renamed several members. Sibling screens such as the after-words detail, daily info detail and report edit pages have already been moved over. This screen should compile and behave as before. It should still open with the "id" and "userType" extras, show mealForm codes "1" and "2" as buffet and banquet labels, and send the retract reason with the activity id. Its route launch should use ARouter's named methods, as the other screens do.

The screen relies on names its collaborators no longer offer under those names. It observes `liveData` on the data observable and installs the mealForm options through `setOptionsIntercept`. It styles the enterprise names with `setFieldTextColor("ents", "entName", R.color.text_name_black)` and hooks the retract dialog through `setConfirmClickListener`. The static `start` helper builds its Postcard through single-letter calls, `ARouter.b().a(...)` and `postcard.a(...)`. What those calls do is unclear from the names alone, and they don't read like the `getInstance().build(...)` usage elsewhere.

I'll move each call to its current counterpart rather than add shims back into the form library. The other detail screens already call `addIntercept` with an explicit `(OptionsIntercept)` or `(SelectorIntercept)` cast. That points to one overloaded entry point where the cast picks the interceptor type, so I keep the cast here. The page then observes `editReq` and calls `setDynamicListValue` with the same three arguments. I still need to confirm that this view model's observable declares `editReq`, and that `setDynamicListValue` still applies the colour to the "entName" column of the "ents" list and doesn't treat the third argument as something else. The dialog takes `setClickListener` with the same `(dialog, content)` lambda. The launcher becomes `getInstance().build(route)` with `withString` for both extras and `navigation(context)`, so the keys keep matching the fields the injector fills.

Behaviour should not move. The page stays read-only and collapsible, the interceptor still returns null for every key except mealForm, and the toolbar-action branching by userType and status is untouched. A test should check four things. First, `start` puts "id" and "userType" as string extras on the route "/usualActivities/ActivityInfoDetailActivity". Second, mealForm resolves "1" and "2" to the two labels and other keys get null. Third, each emission of `editReq` rebinds the values. Fourth, the dialog hands the typed reason and the intent's id to `retractActivity` unchanged.